Login has no test for an account that exists but has never set a password, for example one created through SMS-code registration. Such a user who tries to log in with any password should see "请先通过忘记密码设置登录密码" and stay on the login screen. This case needs a test so that a regression cannot quietly log them in or close the screen.

The existing login test only covers the happy path. A user with a password logs in, the test asserts that a non-zero userid is stored, and `UserState` reports `isIs_register()`. Nothing covers an account created by requesting a registration code and then registering with that code, with no login password behind it. The stub server now seems to validate SMS codes and reject a phone registered twice, so it probably models this state too. I still need to check that its login handler answers such an account with the "set a password first" message instead of a generic failure.

I'll set up the account by calling `HttpMethods` directly through `TestServer.ok`. I ask for a code with `AskVCodeRegister`, then call `register` with the code that `server.smsCode(phone)` hands back. That is simpler than driving `RegisterActivity`, whose UI flow is already covered elsewhere. I'm using a phone number of its own (13900000078) so it can't clash with users from other tests, since the server refuses duplicates. Then I build `LoginActivity`, type the phone and an arbitrary password, and click `login_btn`. The response is asynchronous, so I'll wait with `TestServer.await` until `ShadowToast` shows "请先通过忘记密码设置登录密码". Last, I'll assert that the activity is not finishing, so the user really stays on the login screen. That needs `HttpMethods` and `StubServer` imported.